The field holding the LedgerBookViewModel is named mLedgerBookViewBook in ChatActivity, and the same misspelling appears in MyBooksFragment and ContactActivity. The name does not match the type, so every reader has to stop and check what the "ViewBook" actually is. The field is used in many balance-update paths, which makes this worse. The field should have a name that says plainly it is the ledger book view model, and every use should follow, with no change in behaviour. Two other unclear names should be tidied up as well: a misspelled repository parameter and two vague permission-status locals.

In ChatActivity the private field mLedgerBookViewBook holds the LedgerBookViewModel. onCreate gets it from ViewModelProviders and calls init(this). After that it is the single route for every balance change. A payment calls updateAmount with +amount and a credit with -amount. Deleting an entry reverses its sign. Editing an entry applies the difference between "amount" and "preamount", negated when the entry is a credit. The same field handles updateInfo after a profile edit, delete from the confirmation dialog, and getLedgerBooks().getValue() when building the WhatsApp message. Nothing is wrong with the logic. The problem is only the name: "ViewBook" is not a real concept here, and next to a type called LedgerBookViewModel it reads like a typo.

I'll rename the field to mLedgerBookViewModel and update every reference in ChatActivity. The reference in getWhatsAppMessage, far from onCreate, is the one that is easiest to miss. This is a pure identifier rename. The arguments stay the same: ledgerID, the signed amounts, and this versus ChatActivity.this inside the dialog listener. The call order stays the same too. For example, delete still runs before finish() in the dialog callback. The sign comments around updateAmount are the real value in these methods, so I keep them as they are.

The misspelling is probably copy-pasted, so I'll look for it across the project and not fix only this file. MyBooksFragment uses the same name for its own ViewModel instance. It uses it for init, the observe call, and the getValue() that the adapter is built from, so those references move with it. ContactActivity uses it for init, getLedgerBook(phone) and addLedgerBook. The fields are private per class, so nothing crosses a file boundary, but consistent naming matters for anyone reading across the screens. While I'm doing naming cleanup I'll also fix leddgerID to ledgerID in LedgerBookRepository.deleteLedgerBook. That parameter is local to the method, so callers are unaffected. In Payment I'll rename status1 and status2 to cameraStatus and storageStatus so the permission check says which grant is which.

I considered dropping the m prefix or renaming to something shorter like viewModel. I'm keeping the existing convention, though. This member uses the m prefix in every class that has it, and a minimal rename keeps the change easy to review. Pulling the repeated updateAmount sign logic into helpers would be a separate refactor, and it would mix behavioural risk into what should be a mechanical change.

The main edge case for a rename like this is a missed reference. The Java compiler will catch that, because a leftover mLedgerBookViewBook would no longer resolve. Reflection or string lookups by field name would not be caught by the compiler. Nothing suggests those exist here, but a quick project-wide search for the old spelling still needs to come back empty. I also need to make sure no local variable or parameter named mLedgerBookViewModel already exists in these methods. If one did, it could shadow the field and silently change which object is used.

Since behaviour must be unchanged, tests should pin down the existing ledger balance semantics. Adding a payment of N raises the balance by N. A credit of N lowers it by N. Editing a credit from 200 to 350 moves the balance by -150. Deleting either kind restores the prior balance. The WhatsApp message still finds the ledger by ledgerID. If these pass before and after, and the app builds cleanly, the rename is done.